Each give-award step fragment builds its tags through a differently named tag helper, such as `of`, `tagFor`, `buildTag` or `categoryTagFor`. It is hard to tell that they do the same job. Step two should use the same clearly named pair of helpers as the other steps. This keeps the base tag and the category-specific tag consistent across the flow.

Today `GiveAwardStep2Fragment` passes `AwardsContext.of("TWO")` to the `BaseListFragment` constructor. Its `buildTag()` returns `AwardsContext.buildTag("TWO", getCategory())`. The other steps reach the same two ideas through other names: step one uses `tagFor` and `categoryTagFor`, and steps three and four use `of` and `buildTag`. So there is no single vocabulary for "tag for a step" and "tag for a step plus category". I am moving step two onto `stepFragmentTag` and `stepFragmentTagWithId`, the same pair the other step fragments are switching to. Adding a step-two-only wrapper would leave the inconsistency in place.

The "TWO" key stays the same in both places, as the constructor comment asks. I still need to confirm that the new helpers produce the same strings as the old ones. These tags probably identify fragments for lookup or back-stack restoration, so a change in format could break that. A test should pin down two things for each step: the constructor tag and `buildTag()` agree on the key, and different categories give different tags.